The set-pay-password screen's presenter, like the other presenters, uses one shared request container. When any presenter is destroyed it disposes that container, which cancels other screens' requests and makes every later request fail silently. Each presenter's teardown should cancel only its own requests.

Right now SetPayPasswordPresenter.onCreate assigns compositeDisposable from ContantUtils.compositeDisposable, so this presenter holds the same object as every other presenter that does the same. Disposing it in onDestory therefore also cancels requests other presenters registered. In RxJava, once a CompositeDisposable is disposed, anything added later is disposed immediately. So after the first teardown anywhere in the app, new requests from this screen would be cancelled the moment they subscribe. I could switch onDestory to clear() so the shared container stays usable, but that still cancels other screens' in-flight work. Giving each presenter its own new CompositeDisposable in onCreate fixes both problems.

The ContantUtils import becomes unused here and should go. The same fix applies to the sibling presenters (SignIn, RedPackage, Recharge and others). Whether anything else still relies on the static field is something I still need to check. A test should create two presenters, destroy one, and assert that the other can still subscribe and receive a result. It should also check that a presenter created after another's onDestory works normally.